The arrays of song ids that feed the player queue have misleading names. It is `columnIds` on the downloaded-music fragment and `selectedIds` on the song-list fragment, though both hold every row's `m_sid` in list order. They should read as song ids everywhere, so the queueing and deletion code is easier to follow.

PlayerServiceConnection reads `parent.fragment.columnIds` in two places. It is passed to `setPlaylistIds` on the player service, and it goes into the intent's `"_ids"` extra before PlayerPager starts. The class comment also names `columnIds`. The array itself is filled by the adapter's `loadSongIds` from the `m_sid` column of each row, and `deleteFile` trims it by position. So it is really the song queue, not anything about columns, and the same holds for `selectedIds` in SongListFragment2. I am settling on `songIds` for both rather than keeping two names, since they serve the same role.

The field rename in DownloadedMusicFragment means this class has to follow. That covers both uses and the javadoc, and nothing else in its behaviour changes. The null check on the service and the negative-result toast stay as they are. Because the field is package-private, any other reader of `columnIds` probably breaks the build, so I still need to check the rest of the package for uses. No new test is needed beyond confirming that tapping a row still queues and plays the right track.